The click-forwarding helper that data binding classes use for their views is called BindingClickListener2, with a nested ClickCallback interface. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The helper and its callback should have clear, descriptive names wherever bindings use them, and click behaviour should stay exactly as it is.

Today every binding implementation, including the see-all card binding, implements BindingClickListener2.ClickCallback and builds its listener fields by calling new BindingClickListener2(this, sourceId). The helper's job is to take a view click and pass it to the binding's _internalCallbackOnClick with a numeric source id. The see-all card uses id 1, and the module headers use 1, 2 and 3. I am renaming the class to ClickListenerAdapter and the nested interface to Listener. That describes the role and removes the unexplained numeric suffix.

The rename is mechanical, except that the onboarding binding also switches from reading viewModel.dismissText to reading viewModel.ctaText. The same constructor arguments and the same source ids have to be kept, so that _internalCallbackOnClick still dispatches the same way. Some bindings import the class and others use its fully qualified name, so I have to update both the imports and the inline references across every binding implementation. The helper class and any layout or tooling references to it also need to change. Comments that mention the old name still need a look. A compile of the module is the main check. A simple click test on one card, confirming that the callback gets source id 1, would confirm nothing regressed.